When a user picks an image while creating a custom playlist thumbnail, the picked image should reach the creation screen exactly once. Today the result can be handled more than once, which risks duplicate processing or an inconsistent thumbnail. Picking should produce one clean, predictable update.

CustomThumbnailCreationActivity overrides onActivityResult. It first calls super, then looks up the fragment by container id 2131428141 and calls its onActivityResult by hand. The comment says the fragment started the picker itself. In that case the fragment framework probably already routes the result to that fragment from inside super.onActivityResult. The manual forward would then be a second delivery, perhaps with a request code the fragment does not expect. I want the picker result to have a single owner. So I am dropping the override entirely, and the Intent and Fragment imports with it. Keeping it with a guard would leave two dispatch paths to keep in step.

I still need to check how the creation fragment launches the picker and receives the result. If it uses the result-launcher API, or relies on the framework's fragment dispatch, removing the forward is enough. If it calls startActivityForResult on the host activity rather than on itself, that call has to change, or the result will never arrive. A test should pick an image and check that the fragment handles the result once. It should also check that cancelling the picker leaves the thumbnail unchanged.